The click handlers on the "WeChat not installed" dialogs in MsdkCallback name their int parameter `sumthin`, which says nothing about what it holds. It should read as the clicked-button identifier, matching the Android convention. This keeps the callback code readable alongside the related naming cleanup elsewhere.

In MsdkCallback, two alert dialogs tell the user that WeChat is missing and offer a "关闭" neutral button. Each button's DialogInterface.OnClickListener has an empty onClick whose second parameter is called `sumthin`. That name is unclear. The standard meaning of this argument is the identifier of the button that was clicked, and Android names it `which`. Renaming it to `which` in both listeners makes the anonymous classes read like ordinary Android code. Nothing inside the empty bodies refers to the parameter, so nothing else in those methods needs to change.

The work belongs with the wider rename in MainView, where the buffer returned by nativeRender becomes `cmdBuffer` and the count becomes `iCmdEA`. A parameter rename does not change behaviour: the dialogs still show and still close the same way. I don't see anything worth testing beyond confirming that the file compiles and the dialogs still dismiss.